The test classes' Javadoc comments begin with terse labels like "J6:" or "Issue 4:", and one class comment is nothing but a list of them ("J2, J14, J18."). These codes point to a requirements list that a reader of the tests does not have at hand, so the labels say nothing on their own and become noise once that list is gone or renumbered. The comments should describe in plain words what each test class and test method checks, so they read correctly without any outside document.

In GunTest the class comment opens with "Issue 4:" and every test method's comment opens with a code: "J5:" on aim, "J6:" on fireAtGolem, "J7:" on overheat, "J8:" on reload, "J13:" on damage and "J15:" on saveLoad. After each label there is already a readable sentence, for example that the turret follows the look within +-40 yaw and +-20 pitch of the placement yaw. So the content is fine and the prefix is the only problem. It is a reference into a numbering scheme that nothing in the tests explains.

For this file the fix is simply to drop the prefix and capitalise the first word of what remains. I won't turn the codes into a lookup table or a custom annotation. That would keep the outside numbering alive, which is the opposite of the goal. Rewriting the sentences isn't needed either, because they already state the expected numbers and behaviour. The test bodies and assertions stay as they are, since only comments change.

The same labels appear in the other test classes, so they need the same cleanup to stay consistent. ContentTest, PlaceMountTest, LoadTest, HelpersTest and ClientTest all carry "J" codes. A few spots need more than deleting the prefix. Where a class comment is only a list of codes, such as ContentTest's "J2, J14, J18.", I need to write a real summary, for example "The creative tab, the ammo box and the bullet." HelpersTest also starts two comments with "Rule:", which is the same kind of label, so I'll swap it for a word naming the subject ("The schedulers:", "Extraction:"). In ClientTest, "J16: sight_0 fills…" would start with a lowercase identifier once the code is gone, so I'll phrase it as "The sight_0 bone fills…".

Nothing here changes behaviour, so no new test is needed. Compiling and running the existing suite should still pass unchanged. Afterwards I'll grep the test sources for a "J" followed by digits and for "Issue" in comments, to make sure none are left.